The anchor-live notification in NotificationIconService references view IDs through R.ViewIds, which is not where the generated resource class exposes them, so the service does not build. The notification's poster, name, description, "正在开播" label and time should again resolve against the layout's real IDs.

When an anchor goes live, NotificationIconService inflates ns_setpwd_item_notification into a RemoteViews. It then sets the poster bitmap, name, description, the "正在开播" status and a formatted time on five views. Each lookup goes through R.ViewIds. The generated R class puts view IDs under R.id, so these references probably fail to compile. The same wrong accessor turns up in AttUserAdapter, UpdateService and UpdateApkService, which suggests one project-wide rename.

The fix I want is to point every reference at R.id with the same ID names: anthor_poster_icon, anthor_name, anthor_describe, anthor_isplay and anthor_time. I don't want to add an alias class that maps ViewIds to id, because that would hide the mismatch instead of removing it. Nothing else here changes, including the bitmap scaling, showTime and the builder chain. I should search for any R.ViewIds left in other files, since those files change alongside this one. The check is simple: the module compiles, and the posted notification shows all five fields filled in.